The round percent view crashes when its maximum is set to zero. setMaxProgress accepts zero, but drawing then divides by it. A zero maximum should simply show the ring as 0% instead of taking the screen down. Separately, changing the user count through setUserCount does not redraw the view, so the old number stays on screen until something else triggers a repaint.

In onDraw the sweep angle comes from shownProgress * 360 / maxProgress, and the label comes from shownProgress * 100 / maxProgress. Both are integer divisions. setMaxProgress only rejects negative values, so zero gets through, and the next draw throws. I could reject zero in the setter. But an empty total is a reasonable state for callers to be in, and throwing would just move the crash to their side. So in onDraw I clamp the divisor to at least one and use it for both the arc and the text. With shownProgress at zero that gives 0% and an empty arc. The setter keeps rejecting only negatives, and the stale comment about zero there goes away. The label stays integer division, so 2 of 3 still reads 66%.

setUserCount stores the value but never calls invalidate, unlike a normal property change on a View. I add that call so the new count is drawn. A test should set the max to zero and check that drawing neither throws nor shows anything other than 0%. It should check that nonzero maxima still give the same sweep and text as before. It should also check that setUserCount triggers a redraw.